In the theme information list, if a load-more request fails, the "可能出现了一些问题" toast appears, but after that, pulling up at the footer never loads anything again. Users are stuck until they reopen the screen. A later pull-up after a failure should retry and load the remaining items.

Today `requestInformation` sets `isRefreshing = true` and only clears it in `onNext`. The error handler shows the toast, hides `simpleLoadingLayout` and stops `refreshLayout`, but it leaves `isRefreshing` set. The load-more trigger probably checks that flag, so after one failed request every later pull-up is ignored. There is a second problem too. `page` was probably incremented before the request, so even if the flag were cleared, the next load-more would skip the page that failed. I'll clear `isRefreshing` in `onError` and decrement `page` there, guarding with `page > 1` so the first page never drops to zero. I'd rather undo the increment on error than move where it happens. That keeps the success path untouched.

The comment above the flag should say that it is cleared in `onNext` or `onError`. The test should load the list, stop the backend, and swipe up until the error toast shows. Then it restarts the server, swipes again, and checks that the footer reaches "已经加载全部数据". That proves the retry fetches the missing page.